On the Factor screen, when no train has been saved yet, the train field starts from a placeholder value instead of empty. A user who leaves the train spinner on its prompt and presses Agregar can therefore create a cartaporte entry carrying a bogus train number and move on. Pressing Agregar with no train chosen should be refused: nothing written and the screen does not move on.

In Factor the field `tren` is initialised to "00", so the "no train yet" state looks like a real train code to anything that checks the value. The train spinner shows its `selectren` prompt when nothing is saved, yet `insertarSeleccion` probably treats "00" as a chosen train and proceeds. Initialising `tren` to "" makes the unset state plainly empty. I could special-case "00" wherever the value is checked, but an empty default is honest and avoids a magic string. I still need to look at how `insertarSeleccion` and the spinner listener assign and test `tren`, so that the empty value is what gets rejected and the prompt entry never sets it to something non-empty.

The existing test `formaElTrenConLocomotoraYCargamento` selects the train up front, so it never covers the prompt case. I'll reorder it. Pick facturación and máquina, click the list item, then check that the train spinner still shows `selectren`. Then call `insertarSeleccion(null)` and assert that cartaporte has no rows with a non-empty `tren` and that no activity was started. Only after that select train 1 and insert, keeping the original expected chain as the final assertion.